The policy page crashes the app when it contains a link with a non-web scheme, like mailto or market, and nothing installed on the device can open it. Tapping such a link should simply do nothing rather than take the app down.

Right now the WebViewClient's shouldOverrideUrlLoading keeps http: and https: links inside the WebView by returning false. Every other URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the link crashes PolicyActivity.

I'll put the startActivity call inside a try and catch ActivityNotFoundException, ignoring it. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception avoids that problem. I'll also update the comment to say the hand-off only happens if an app is installed. A test should load a link with an unhandled scheme and confirm the activity keeps running, and that http links still load in the WebView.